The app lock has nowhere in the toggle-group view model to keep its state. MainActivity and the lock screen need a shared place for whether the lock is enabled, whether the app is unlocked, and whether PIN and biometric checks have passed, so they stay in step.

Right now ToggleGroupViewModel holds only the flagA–flagH toggles as untyped MutableStateFlow fields, with ReadOnlyStateFlow wrappers for some of them. I am adding four Boolean flows beside them: lockEnabled, unlocked, pinVerified and biometricVerified. I type them explicitly so readers get Booleans without casts. A comment records the contract: lockEnabled mirrors WalletStorage.lockEnabledKey, and each return after 30 s away clears unlocked and both verifications. All four start false, so an enabled lock begins locked until a check passes.

The lock screen only needs to report check results, so it gets two small setters, setPinVerified and setBiometricVerified. MainActivity probably writes lockEnabled and unlocked directly, so I am not wrapping these flows in ReadOnlyStateFlow yet. I still need to check the MainActivity wiring and the lock UI. A test should pin down that all four start false, that each setter updates only its own flow, and that the 30 s reset clears unlocked and both verification flags.